Three test classes each build their own security manager to catch the app's System.exit(0) on logout or session reset. The copies have drifted: one does not restore the previous manager, and another accepts any SecurityException without checking the exit status. Tests need one consistent way to confirm a clean exit.

Right now MainScreenTest, AlertsTest and SettingsTest each install a SecurityManager that allows every permission and turns checkExit into a SecurityException saying "exit " plus the status. Each handles it differently. MainScreenTest asserts "exit 0" and fails if no exit happens. AlertsTest only uses assertThrows(SecurityException.class), so a nonzero exit, or any other SecurityException, would still pass. SettingsTest resets the manager to null instead of restoring the earlier one, and it places the setup after the dialog click rather than around it. I plan to move this into Host, which already holds shared test helpers, as a static method that takes a small throwing Action.

The method saves the current manager and installs the blocking one. It runs the action and fails with "System.exit was not called" if the action returns normally. It asserts the message is exactly "exit 0" and restores the saved manager in finally. I use a custom Action interface instead of Runnable because callers like Host.waitUntil may throw checked exceptions. Host will need assertEquals and fail imports, and MainScreenTest and AlertsTest will drop their now-unused Permission, fail and assertThrows imports. In AlertsTest, starting the service can move outside the guarded block, since the exit is expected only while waiting.